The potato command punishes the wrong person. When one player makes another a potato, the named target gets the "You have been made a potato by …" message. The potatoes, the potion effects and the "You are now a potato" line all go to the player who ran the command. The server broadcast also runs the name into the text ("bobis now a potato!"). After a normal run, Bukkit prints the command's usage text as if it had been typed wrong. The target should get everything, the broadcast should read cleanly, and a successful use should not show usage help.

Inside the loop over online players, the code matches the target by name into `p`, and only the first notice goes to `p`. Every other call goes through `player`, the sender: the `Main.sendMessage` line, `getInventory().addItem` with 2304 potatoes, and the five `addPotionEffect` calls (JUMP and SPEED at amplifier 5; WATER_BREATHING, NIGHT_VISION and REGENERATION at 1, each 2000 ticks). The sender ends up as the potato. The one-argument branch also falls through to the final `return false`, so Bukkit shows the usage text even after the command worked.

The fix is to aim the message, the inventory fill and the effects at `p`, to put a space before "is now a potato!" in the broadcast, and to `return true` at the end of the one-argument branch. A wrong argument count or a non-player sender still reaches `return false`, and that is the case where usage help makes sense. I'll reword the comment above it to say so. The "player was not found!" reply now also returns true, which fits, because the command was understood even though nobody matched. The poisonous potato and salty commands have the same missing spaces and missing `return true`, and the poisonous one also hits the sender. They should get matching fixes so the four commands behave the same way.

A test should run the command as one player against another and check the target's side: the five effects in order with their amplifiers and 2000-tick duration, an inventory of exactly 36 stacks of 64 potatoes, and the target's messages in order. These are the gold notice naming the sender, "You are now a potato", and the spaced broadcast. The sender should receive only the broadcast. Matching the name in lowercase ("bob") also checks that the lookup ignores case.